The collected playlists page's view model no longer builds against the current modules. Several of its imports and references point at things that are not there any more, so the page cannot show the library's saved playlists. It should compile again and list the account's liked playlists under a "Playlists" header. A test should prove that a liked playlist actually shows up.

Right now `CollectedPlayListViewModel` imports `androidx.lifecycle.af_2`, `listitem.ListItem` and `strings.resolveString`. It marks `viewState` as `override` and subscribes through `IAccountSurrogate.loginFlow`. None of these seem to resolve any more. `ListItem` now lives in `com.ixvonex.page.list_frame`, which is where the new playlist row groups import it from. The header contract `HeaderModel` is a plain interface in `header`, and `PageViewModel` probably does not declare `viewState` at all, so the `override` has to go. The account login flow is reached through `IAccountSurrogate.Instance`. I'm unclear what `af_2` is meant to be. The body uses it as a live-data type, so I'll import `MutableLiveData as af_2`. I'll also alias `toResString` as `resolveString`, so the rest of the file keeps its current names and I don't have to rewrite the call sites. That is less churn than renaming every use.

The `onCreate` behaviour stays as it is: every login change refreshes `listLoader` on the main dispatcher. A Robolectric test should like a playlist through `IPlaylistRepository` and then load the list. Because the loader runs asynchronously, the test should idle the main looper until `statusCode` is set, with a deadline. It should then check for status 200, a single `PlaylistItemGroup` titled "Fast dinners", and a header title of "Playlists".